The notice lists opened from the message hub, such as the mask park, show only their first page of notices. Nothing checks that a user who scrolls to the bottom and pulls the list up gets the next page, so older notices could quietly stop loading and nobody would notice. I want a test showing that when more than one page of notices exists, pulling up past the last row loads the rest in order, with the oldest notice at the end. Older notices are part of what users come back to read.

The system notice tests today open each notice list from the hub and check the first rows or what a tap leads to. None of them goes past the first page. In the mask park, the list sits inside a layout with the id view_main that owns pull-to-load. The RecyclerView with the id data_recycler holds the rows. That refresh layout probably reacts to a drag gesture, not to a plain scroll of the RecyclerView, so scrolling the list in code would not trigger the load. I need a real drag.

My plan is to seed twelve comments on one dynamic from account 1260004 through AppRun.server.callAs, sign in as 13800000101, and open the mask park through MC2Steps.noticeList. Then I assert that MI2Steps.rows(list) reports 10. Asking MC2Steps.noticeRow for row 9 should bring the last row into place. Then I feed a short sequence of MotionEvents into view_main: down at three quarters of its height, two moves upward of 100 and then 500 pixels, and an up. I build these with MotionEvent.obtain and use SystemClock.uptimeMillis for the times. The down time stays fixed at the first value so the layout treats the four events as one gesture, and I recycle each event after dispatching it. Using dispatchTouchEvent on the layout lets its own intercept logic decide, which matches what a finger would do better than calling a load method directly.

After the drag, I wait through MI2Steps.rows(list, 11) and expect 12 rows. The last row's tv_content should read "赵欣然评论了你的动态：第1条". That checks two things: the second page was appended rather than replacing the first, and the order runs newest to oldest. The drag distances are guesses at what clears the layout's threshold. If the layout needs more, the wait will time out, and the test will fail clearly instead of passing for the wrong reason.

A few imports are needed: SystemClock, RecyclerView, MotionEvent, and MI2Steps. I keep the drag in a private helper so other notice lists can reuse it. Probably MI2Steps.rows accepts a row index to wait for, but that still needs a look.